On the runtime/mileage screen, picking a month that has no records (for example one from before the vehicle reported anything) still shows the previous month's chart and table. That wrongly suggests the empty month has data. An empty month should show an empty chart and an empty list.

In the onSuccess callback, fillChart runs and monthOffset is stored from periodSpinner only when resource.getDaybriefCount() > 0. When the reply has no daybriefs, nothing happens. trendChart and adapter keep the last month's content, and the existing comment even says so. The cause is the missing branch for an empty reply, not the fetch itself. I'll add an else branch that calls trendChart.clear() and gives the adapter an empty ArrayList of RuntimeMilageVo, then notifyDataSetChanged.

I leave monthOffset untouched in the empty case, since no chart is drawn from it. I considered calling fillChart with an empty list instead. I'm not sure it handles zero rows, and it would also need a sensible offset, so clearing directly is simpler. WorkingCompareActivity follows the same pattern and needs the same fix. The comment must be updated to match. The test should load a month with data, select a month five back with no records, and then check that trendChart.getData() is null and the adapter count is 0.